The two delete tests for the wait-car address picker each repeat the same long setup. Each one signs in, adds the same two pick-up addresses, opens the screen, confirms the first address as the default, then opens the screen again and waits for the list. Only the phone number differs. Because the setup is copied, a change to how the default gets chosen has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place, and the tests should keep checking exactly what they check today.

Both `deletesTheDefaultAddressAndForgetsIt` and `deletingAnotherChosenAddressKeepsTheDefault` build the same state. Each signs in with its own phone number (13800000032 and 13800000033) and calls `pinche/addrideaddress` for "小寨十字东南角" and then "电视塔公交站". Each opens `SelectWaitCarAddressActivity` and waits for `lv_carpool_select_wait_car_address` to get an adapter. Each then clicks `btn_carpool_select_wait_car_ok` to confirm the first entry as the default, opens the activity a second time and waits for the adapter again. After that the two tests differ. One deletes the default straight away. The other first picks the second item with `performItemClick(1)` and then deletes.

I plan to move the shared part into one private method that takes the phone number and returns the reopened activity, and to give it a short doc comment saying what state it leaves behind. The phone number stays a parameter because each test signs in as a separate user, and I do not want them to share server-side addresses. The method returns the activity rather than the list. The tests need the activity for `btn_carpool_select_wait_car_del`, and getting the list again with `findViewById` is cheap. I also considered a `@Before` setup, but that does not fit. The phone number differs per test, and this class has other tests, such as the one checking "电视塔公交站" as `defAddress`, that need a different starting state.

One thing to get right is the wait. The helper must not return until the second list has its adapter, because both tests click on it at once. The second test currently does its own `waitFor` on `againList`. That line goes away once the helper has already waited, so the wait does not happen twice. The two tests differ in their own checks, so their assertions must not move: the delete, the dialog's `btn_dialog_ok`, the "删除成功" toast and whatever they then check about the stored default all stay inside each test.

No new test is needed, because this only tidies the tests. The check is that both tests still pass and still test the same things: the default is forgotten when it is deleted, and it is kept when a different chosen address is deleted. The same kind of duplicated opening setup sits in the commit-order tests around the no-rent days. It is probably worth pulling that into a helper as well while I am at it.